The token request in UserManager is harder to read than it needs to be. It carries throwaway locals that only pass a value on, and it tests the response code with a negated equality. The same kind of clutter runs through the SDK. The code should read plainly and keep its behaviour exactly as it is: same endpoint, same failure handling, same cached-token clearing.

In requestAccessToken, a requestUrl variable is declared at the top of the method. Later, requestType is set to Constant.SDK.URL.T_OAUTH_TOKEN, copied into requestUrl, and requestUrl is passed to httpSynPost. Neither variable is used anywhere else, so I can pass the constant straight to httpSynPost and drop both. The failure check is written as !(code == 200) || StringUtils.isEmpty(data). I'll write it as code != 200, which is the same test said directly. The empty-response path still returns null without clearing the token. A non-200 code or empty data still logs, removes "galvafen_key_token2" and returns null.

I'm making the same kind of cleanup elsewhere: inlining temporaries in the toString methods, the validator switch and the config loop, and renaming the server-list comparator and group-name locals to say what they mean. Output strings and comparisons must stay the same. Existing behaviour tests for the token flow should keep passing: a 200 with data, a non-200 that clears the cache, and empty data that also clears it.